Refreshing the log model does not follow the user's scan settings. Rename detection during a refresh ignores the configured rename detection mode, and line-ending inspection is not tied to its own setting. With renames turned off, moved files should appear as a delete plus an add. With them on, renames should be found at git's usual 50% similarity. Line-ending inspection should follow its setting.

Right now `LogModelRefresher` builds its `ConfigOptions` from `scanSettings.getOptions()`. It also hands `scanSettings.getFilters()` to `detector.detectRenames` as the rename configuration. Neither call matches the specific settings these spots need. The second boolean of `ConfigOptions` should carry `isRefreshInspectEolsEnabled()`. `detectRenames` should get a `RenameSettings` built from the rename detection mode. So I pass the eol flag directly. I also add a small private static helper that maps `getRenameDetectionMode().getMode()` to `RenameMode.off` when it is `RenameDetectionMode.off`, and to `RenameMode.on` otherwise, with similarity 50.

`ScanSettings` is gaining a `getChangeConfig()` default that encodes the same rule. However, it returns a `ChangeConfig` with `DetectionMode`, and `detectRenames` expects `RenameSettings`. I keep a local conversion rather than adapting between the two, but the two rules have to stay in step. Any mode other than off counts as on, so finer modes collapse, and the similarity is fixed rather than configurable. Callers of `getOptions`/`getFilters` elsewhere probably still need a look.

A test should refresh after moving a file. With detection off, it should see a delete and an add. With detection on, it should see a rename at 50% similarity. It should also check that toggling eol inspection reaches the refresh.